There is no test for what About's "check for update" does when the update server cannot be reached at all. The existing update tests run against a live local server, so a regression that turns a refused connection into an error toast, a broken dialog, or a stale "new version" record would go unnoticed. I want a test that points the update host at a port where nothing listens, triggers the manual check from About, and confirms the check fails quietly. That means no update dialog, no toast, and no new version recorded, so users offline or behind a dead server see nothing alarming.

The test class already starts a local HttpServer, sets the `update.host` system property to point at it, and drives AboutActivity through Robolectric. It checks the install intent when an update is offered, and it keeps the last query the server received in `checkQuery`. Every scenario there assumes the server answers. The unreachable case is missing, and it is the one most likely to leak an unhandled failure into the UI. The checker logs the failure under the `DefaultUpdateChecker` tag, but nothing asserts what the user sees afterwards.

To get a port that is certainly closed, I bind a ServerSocket on 127.0.0.1 with port 0, read its local port, and close it right away. Then I point `update.host` there. This is more reliable than picking a fixed port, and it avoids touching the shared test server, which other tests rely on. Before the check I wait until `getAppIcon()` is non-null, which probably means the service is ready, and I call `UpdateManager.cleanupAndReport` so leftover state doesn't leak in. Then I build About, idle the main looper for 2 seconds, and click `ll_update`.

Timing is the tricky part. The request fails on a background thread, so I can't just idle the looper once. Instead I poll with `idleUntil` for up to 15 seconds until ShadowLog holds a `DefaultUpdateChecker` entry whose throwable is a ConnectException. That also proves a request really went out and failed to connect, rather than being skipped. After that I idle another 2 seconds, past the dialogs' 500 ms delay, so any late CommonDialog would have appeared.

The assertions then cover four things. No CommonDialog is in the fragment manager. `ShadowToast.getLatestToast()` is null. `getNewVersion()` is empty or null. `checkQuery` is still null, showing the real test server was never contacted. This needs ShadowLog, ShadowToast, ServerSocket, InetAddress, ConnectException and assertNull imports. I should also look at whether the teardown resets `update.host` and closes `about`, since this test changes both.